The metafile renderer base no longer builds. The shared metafile base class that WMF and EMF images derive from now exposes its type code, bounds origin and size under different accessor names. The renderer still calls the old ones: the bounds accessors and the metafile-type accessor. Bring the renderer in line with that base class so that it compiles again. Default paths, fitted renders and the choice between the WMF and EMF renderers must keep working as they do. Other image code depends on this renderer to draw slides that contain WMF or EMF pictures.

Today `MetafileRenderer` reads the picture's origin and size through `getBoundsLeft`, `getBoundsTop`, `getBoundsWidth` and `getBoundsHeight`, and reads the type through `getMetafileType`. It uses these in four places: to build the `IntRectangle` from `getBounds`, to pick a renderer in `create`, to size `createDefaultPath`, and to build the scale-then-translate matrix in `createPath` and the bounds-fitted render. The `Metafile` base no longer has any of those methods. It has `getKind`, `getRectangle`, `getLeft`/`getTop` (taken from `getRectangle`) and `getIntWidth`/`getIntHeight`. `MetafileGraphics` already overrides the renamed ones. So every call site here has to move to the new names.

I'll keep this a straight one-to-one rename. The type switch keeps cases 1 and 2 going to `WmfRenderer` and 3 to 5 handled as before. The matrix keeps its order: scale by requested size over metafile size, then translate by minus left and minus top. I could compute origin and size from `getRectangle()` directly in one place, but `getIntWidth`/`getIntHeight` are what the subclasses override. `WmfRenderer` also needs the same switch to `getIntWidth`/`getIntHeight`/`getKind` in `getDeviceRect` and `getDpi`, and its `WmfRecordType` import needs updating.

There is one semantic point I need to check rather than assume. In `MetafileGraphics`, `getIntWidth`/`getIntHeight` come from the header's frame rect, while `getLeft`/`getTop` come from `getRectangle`, i.e. the header bounds. Origin and size therefore come from different header fields. The base `getIntWidth` returns the width given at construction, which is zero for the no-argument constructor. I should check what `WmfImage` overrides. A zero width makes the scale infinite in the float division. When the header is missing, `MetafileGraphics` returns `Integer.MIN_VALUE`, which would give a tiny negative scale.

Tests should pin the comment's example. Bounds left 100, top 50, width 400, drawn at width 800, should give scale 2 with the origin moved to 0,0. `create` should return a `WmfRenderer` for kinds 1 and 2 and throw for a kind outside 1 to 5. `getBounds` should equal left, top, int width and int height. For WMF, `getDeviceRect` should scale by dpi, using units per inch for kind 2 and 96 otherwise.